The subtask detail screen no longer builds against the shared helpers and listener interfaces it uses. The dialog, navigation, fragment-listener, FAB and string-joining helpers have been renamed or split, and the other list and detail fragments already use the new names. This screen also has a visible bug: the field at the bottom that should show the subtask's uuid shows its memo instead. The screen should build again and keep its behaviour for category picking, exporting, editing, adding to a project, delete dismissal, FAB visibility and the cost text. The bottom field should show the uuid, or "-" when it is blank.

Right now SubtaskDetailFragment calls methods that no longer exist under those names. The category picker goes through showSingleChoiceDialog with CustomerRepository.getEntries. The export chooser uses showListDialog. Adding to a project uses showAddToDialog, edit calls fragmentListener.editSubtask, and the project id comes from SubtaskRepository.getProjectId. The FAB is toggled through h() and p(), and reloadData and onNavigateUp are overrides. The neighbouring fragments have already moved to the new vocabulary. The category picker there is showListDialog with getCustomerNames, choice dialogs are showChoiceDialog, edit is openSubtaskEdit, FAB calls are hide and show, and delete dismissal is onDeleteDismissed calling databaseInteraction.onIndex(5). I want this file to match them so the shared contracts stay the same everywhere.

The tricky part is that showListDialog changes meaning rather than disappearing. Before, it was the export chooser in this file. Now it is the name for the category list picker. So I can't rename one call and leave the other alone: the category picker moves to showListDialog, and the export call moves to showChoiceDialog. Otherwise the export menu would call the wrong dialog with the wrong arguments, or fail to compile. BillingDbUtils has the same collision. joinTwoStrings used to be the three-argument builder-plus-separator-plus-suffix helper used for the cost string. Now TaskDetailFragment uses joinTwoStrings(name, ".json") to get a plain two-string join. So the filename concat becomes joinTwoStrings, the cost helper becomes appendTwoStrings, and buildPair becomes buildTwoStrings. I'll do all of these together so no call ends up on the other helper by accident.

For navigation, I'll drop the undo.NavigationHelper import and its navigateTo(5). Dismissal will go through onDeleteDismissed calling databaseInteraction.onIndex(5), the same as ProjectSubtaskListFragment. I still need to check that databaseInteraction can be reached from this fragment's base class, since the list fragment reaches it through UndoFragment. onRefreshData keeps its empty body, but I'll take off its @Override. The base type probably no longer declares it, and I'll confirm that before relying on it. reloadData becomes sendRefreshBroadcast. It still restarts loader 0 and returns true.

The real behaviour fix is the uuid line. The comment says "Show uuid on the bottom" and the text goes into uuidView, but it reads subtaskDetail.memo. I'll read subtaskDetail.uuid and keep the ExportHelper.isBlank fallback to "-". I'm keeping the local variable name for now, though it is now misleading.

Several things must not change. The FAB is still hidden when flags[0] is true or flags[1] is false, and shown only otherwise, before the broadcast goes out. The export file name is still built as the name, "_", the detail string, "__@", then the backup timestamp. Only that part goes through sanitizeFileName, and ".txt" is added afterwards. The cost string is still the booked ratio formatted with "%.02f", with the dot replaced by a comma, then a space and the currency sign. The dialog request codes stay as they are: 42/15 for the category picker, 43/2 for export and 42/16 for add-to-project. The callers of the renamed interface methods are in other files and need to follow the same renames. I'll check that every implementer of the dialog and fragment listener interfaces has been updated.

Tests should pin down the uuid fix: a subtask with a uuid and a different memo shows the uuid, and a blank uuid shows "-". They should check the FAB under all four flag combinations. They should check that the export menu opens the choice dialog and the category action opens the list dialog with customer names. They should confirm that the export file name still ends in ".txt" after sanitizing, and that delete dismissal calls onIndex(5).